The MoEngage push listener service cannot be used in the JVM push tests in its current form. Its parameter checks and its coverage-probe setup go through helper classes named `ou.j_2` and `ow.e_2`, and what those do is unclear. The service should depend only on the standard Kotlin runtime and on plain Java for these things. It should keep rejecting null arguments and keep behaving exactly as it does now. That way, pushes handed to the app's messaging services can be exercised in Robolectric tests.

Each override in this service starts by calling `j_2.f` on its arguments, with the parameter name as a string: `onHandleRedirection`, `onNotificationCleared` and `onNotificationReceived` all do this. After that each one records a probe and calls the `PushMessageListener` base. `$jacocoInit` lazily fills `$jacocoData` through `e_2.a`, passing 18, a class path string and a long. It is unclear what those helpers do beyond their apparent role. They tie the class to classes whose behaviour I can't rely on in a test classpath, so they are the obstacle.

I'll swap each `j_2.f` call for `Intrinsics.checkNotNullParameter` with the same name strings. That is the standard Kotlin runtime check for non-null parameters and probably matches the intent. For the probes, `new boolean[18]` keeps the array size the same. The probe indices stay 1, 14–17 and the rest, so nothing indexes out of range. I'm not trying to preserve anything else `e_2.a` might have done, because nothing in this class reads the probes beyond setting them.

I also considered keeping the helpers and stubbing them in tests. I decided against it because the sibling non-MoEngage listener is moving to library types and `Intrinsics` in the same way, and the two should stay consistent. The base call order stays as it is: `super` runs right after the checks, before anything that can throw. Tests should push a message through the FCM listener service and confirm that a notification appears and that taps and swipes reach these overrides. It is also worth checking that a null argument still fails at the parameter check.